The shared click listener, used by many screens, has fallen out of step with the rest of the app. The API client, the utility classes and several screens now use different packages and member names, so this listener no longer builds. It is wanted to compile again and to behave as it does today. That means the same item-click dispatch, the same dialog dismissals, the same password-change request carrying the old and new password, and the same share text with the user's referral code. Nearly every screen routes its clicks through this class, so until it builds, the app cannot ship.

ClickListener picks what a click does from an integer action and casts target to the screen it belongs to. Several branches reach into fields and helpers that have since moved or been renamed. Action 0 calls the adapter's listener, but the adapters now expose clickListener, and GameFragment and WithdrawActivity set that field. Action 6 dismisses verification.dialog, which is now passwordDialog. Action 15 dismisses HomeFragment3's resultDialog, which is nullable now. Action 16 calls progressDialog.prepare() on ShareFragment, which now has a loader, and it indexes session with a bracket, while the session object now offers getString. The imports still point at app.api, app.json and app.util, but the code now lives in api and utils.

The password change in action 7 needs the most care. Right now it gets a service through ApiClient.builder(...).create() and builds a FormBody from JsonEncoder().encode(ApiClient()). Then it adds oldp and newp, signs body.toString() with NetworkUtils.sign, and enqueues the call. The other screens now get the service through ApiClient.getClient(context).b() and start calls with .x(...), and I follow that. The names b and x are unclear, but they are how the rest of the code talks to the client. For the body I use a Gson JsonObject with addProperty for oldp and newp. The comment about ordering still holds: both fields have to be added before sign is called, because the signature covers the string as it stands at that moment. I can't tell what the old encode of an ApiClient put into the body before the two fields. I still need to check that changePassword on the server expects only oldp and newp.

I could have kept a form-style body to stay closer to the current shape. The signup request I can see goes through a NetworkUtils helper over the new client, though, and a plain JsonObject with toString() gives sign one predictable string. Adding a compatibility layer for the old names would only hide the drift, so I rename at the call sites.

There are some edge cases. With resultDialog!!, action 15 throws if the dialog was never created, so the listener has to be attached only after HomeFragment3 builds it. Probably only its close button uses it, but that needs a look. Action 16 still uses activity!! for the package name, so the fragment must be attached when the click lands. The loader is hidden before the chooser opens, so it doesn't stay on screen. The referral code is now read with getString("referid"), and I should make sure that returns the same stored value the bracket form did.

Other changes go with this one: the adapters' clickListener field, passwordDialog on the verification object, the loader on ShareFragment, and the moved ApiClient and utils. A test should check several things. Action 0 forwards the adapter position and view to the adapter's clickListener. Action 7 sends a signed body with exactly oldp and newp set before signing, and shows the mismatch toast when the passwords differ. Action 16 builds an ACTION_SEND with type text/plain, with the app name as subject and text containing the referral code and the package name.